Opening the book store from the home screen doesn't work. The home fetches the store link in the background, but nothing happens on the main thread once the fetch finishes. The loading dialog should close, and the fetched link should open in a custom tab. If no link comes back, the user should see a centred "Please try again" message instead of a spinner that never goes away.

In this file, `fetchLinkCoroutine` does the network work and then switches to `Dispatchers.Main` to call `runOnUiCoroutine(activity, obj)`, but that step isn't defined anywhere. The home's `Main_open_new.openBookStore` also expects a coroutine block object to launch, and nothing provides one. So the flow stops before the UI step. I'll write `runOnUiCoroutine` against the `CalendarUtils` helpers. It dismisses `CalendarUtils.progressDialog` inside a try/catch, because the dialog may already be gone or the activity may be finishing, and a dismiss failure must not stop the link from opening. It then branches on `obj.element.isNotEmpty()`: a non-empty link goes to `openCustomTab`, and an empty one goes to `showCenteredToast` with "Please try again".

For the launcher I'll add a small `FetchLinkCoroutine` class that holds the url and activity. It implements the two-argument scope/continuation function shape by invoking a suspend lambda around `fetchLinkCoroutine`. This keeps the fetch in one place rather than duplicating it in the activity. The `completion` constructor argument is accepted but unused. A test should cover both branches of the UI step: an empty element shows the toast and opens no tab, a non-empty one opens it, and a dialog that throws on dismiss still lets the link open.